Other code outside StickerApplyFragment, including Java callers, needs to reach its shared StateViewModel and to trigger its adjust-tip clearing and apply-bubble display. Today these members are private, so those callers cannot compile. They should become reachable while the fragment's behaviour stays the same.

StickerApplyFragment holds the activity-scoped StateViewModel as a private delegated property. It also keeps clearAdjustTip and showApplyBubbleTip private. clearAdjustTip writes a boolean preference to "AppData" and resets viewModel.progress to -1. showApplyBubbleTip does nothing to the apply bubble or its preference while adjustBubbleLayout is visible. Callers elsewhere, probably listeners or tasks written in Java, need these members, and private visibility blocks them. I drop the private modifier on all three and leave their bodies untouched. Kotlin then generates a public getViewModel() for the delegate, which is the form a Java caller uses.

Other fragments in the project hide their delegates behind @get:JvmName and expose a separate accessor. Here no existing getViewModel function clashes, so the plain public property is simpler. Before settling on it I want to check that neither BaseFragment nor anything else this class inherits from already declares a getViewModel. A test should confirm two things: an outside caller sees the same StateViewModel instance the activity holds, and the bubble tip stays suppressed while the adjust bubble is showing.